The training school's lesson detail screen has no coverage in our training-school jobs tests. Nothing checks that a signed-in user can collect a lesson, comment on it (with the empty-comment warning), report it with a reason, or start playback that counts a view on the server. Nothing checks that a paid lesson shows its price and refuses to open the player, showing the purchase notice instead. I want one end-to-end test of these jobs against the fake server, so a regression in any of them fails the build.

The test class already walks the training tab's jobs against a fake server. It opens screens through helpers like trainingTab(), page(), next(), shows() and find(), and it reads what the app wrote through server.records(...). The last existing test opens the companies screen from the find page. The lesson detail screen is where a lesson gets collected, commented on, reported and played, and none of that is exercised yet. I am adding one test that drives those jobs in the order a user would, plus a few small helpers in the same style.

To open a lesson I want the same Intent the lists build, so I launch LessonDetailActivity through AppRunner.launch with the extras key_a (the id), key_b, key_c (the title) and key_d. The key names are unclear, but the lists use them, so the test must use them too. A static lesson(id, title) helper keeps that in one place, and the second, paid lesson reuses it. Before opening the lesson I call trainingTab() and log in with LoginActivityTest.login, because collecting, commenting and reporting probably need a user.

For collecting, I click sc_layout, let the app settle, and read the first collections record. I assert category 6 and targetid 1101. Those two fields are the part the server depends on, so they are what the test pins down. For commenting, I fire IME_ACTION_DONE on input_et while it is empty and expect the toast "请填写评论内容". Then I set the text, fire the action again, and assert the comment appears on the screen. Checking the screen rather than only the server record shows the list refreshes after posting.

Reporting goes through a dialog. I find the "广告内容" text in the latest dialog's decor view. The clickable element may be a parent row rather than the TextView itself, so I walk up until a view has click listeners and click that. Searching by the visible reason text keeps the test independent of the dialog's layout ids. The assertion is that the complaints record carries that reason as its remark.

Playback is the trickiest step. Clicking bf_iv starts the player screen, and the view is only counted once the video is actually prepared. Under Robolectric the platform never prepares the video on its own, so a play(player) helper fetches the VideoView's OnPreparedListener through shadowOf and calls onPrepared with null. The listener then has to cope with a null MediaPlayer, which is worth confirming. I read view_count for article 1101 after the player opens but before it is prepared, then assert it grows by exactly one. That separates the count bump from merely opening the screen. The viewCount helper throws if the article is missing, so a renamed fixture fails loudly instead of reading a wrong value.

Last comes the paid lesson, 1102. It should show "￥29.9元". Clicking play must not start any activity, which I check with AppRunner.nextStarted() returning null. The latest dialog must be showing with the text "该视频为收费视频，观看请购买". The only new imports are EditorInfo, EditText, VideoView, ShadowDialog and shadowOf, and no production code needs to change for this test.